The search box's text stream reads the editor's live Editable only after the 100 ms debounce, on a background scheduler. The text it delivers can therefore be read mid-edit, off the UI thread. Each emitted String should be the text as it stood when it changed.

Right now observeText takes TextViewBindings.textChanges on searchBoxEdit and debounces it by 100 ms on CacheHolder.computationScheduler. Only then does it map through ResultMappingDispatcher with CharSequenceToString, and finally apply distinctUntilChanged. What passes through the debounce is the EditText's own mutable Editable, not a copy. So the toString snapshot happens on a computation thread. It can race with the user still typing on the main thread, and it does not reliably capture the value that triggered the emission.

I'll move the mapping ahead of the debounce, wrapping the raw textChanges in the ObservableMap. Then each change becomes an immutable String on the thread that emits it, and the debounce timing and scheduler stay as they are. Applying distinctUntilChanged after that still compares String values. A test should check that quick successive edits produce one debounced String matching the final text, and that repeating the same text produces no second emission.